Two problems in FuseSDK's Prebid handling. The bid history can be read through getBidHistory() while bid responses are being recorded, possibly from other threads, and nothing coordinates those accesses, so a read can fail or see a half-updated list. Also, Prebid's enabled state is set from isTestDevice() before Prebid has finished initialising. Reads and writes of the history need to be consistent. The enabled state should be applied only after initialisation completes.

Right now bidHistory is a plain mutable list. When a response is processed, the code removes the oldest entry once size reaches 20 and then appends the new request/response pair, and getBidHistory() returns bidHistory.toList(). None of this is guarded. If processBidResponse runs on a different thread from the caller of getBidHistory(), which is probably the case, toList() can run mid-mutation, and two concurrent writers could both pass the size check. I'll synchronize on the bidHistory instance itself, putting the size check, removeAt(0) and add into one block and wrapping the copy in getBidHistory in the same lock. The cap then stays at 20 and the returned copy is always a consistent snapshot. I prefer this to a concurrent collection, which wouldn't make the check-then-remove-then-add sequence atomic. The verbose log can stay outside the lock. Any other code touching bidHistory still needs a look to make sure it takes the same lock.

On enabling: setPrebidEnabled(isTestDevice()) currently runs synchronously while the config is applied, before the initializeSdk call launched on prebidScope has reported a status. I'll move it into the initializeSdk callback after logPrebidStatus, so the state is applied once Prebid reports back. It still runs for every status, not only success. Tests should check that concurrent recording and reading never throws and never exceeds 20 entries, and that the enabled state is applied only after the callback fires.